The "skip story?" dialog keeps its yes/no selection in a field called pauseToggle, and the key handler behind it has names that say nothing about what they do. Readers take it for a pause flag. Names should say what these things do, without changing any behaviour.

Right now GameScene keeps the dialog's selection in pauseToggle: 0 means "是" (skip) and 1 means "否". LEFT, RIGHT and the F/H char keys flip it with ^= 1. On FIRE or G, if the value is 0, handleSoftKey jumps scriptPos to script.count - 2. The canvas draws whichever option is highlighted by reading the same field. Nothing in this code pauses anything, so I'm renaming the field to skipChoice and the handler to handleSkipDialogKey. The canvas drawing, the comment about flipping the value, and the StoryTest assertion all have to follow the new field name. I'm keeping it an int rather than turning it into a boolean, so the XOR toggle and the comparison against 0 stay exactly as they are.

While I'm in here, two small fixes. The pendingText check tests the same element twice, so I'll reduce it to a single null test. In BattleScreen, handleBattleKey only handles confirm on the result overlay, so I'm renaming it handleResultKey. The existing story test should still show that RIGHT sets skipChoice to 1 and that FIRE then closes the dialog.